A Sheet that has been serialized and read back breaks as soon as a row change is recorded on it: calling addChangeRow on the copy throws instead of tracking the row. Sheets are passed around in serialized form, so a restored sheet should behave like a fresh one. Recording changed rows and reading them back via getChangedRows should simply work.

Sheet implements Serializable, but its changedRows list is transient. It is probably initialised where it is declared or in the constructor. Deserialization does not rerun either of those, so on a restored Sheet the field is null. addChangeRow then calls add on that null, and getChangedRows hands null back to its callers. I could write a readObject hook that rebuilds the list. That ties the fix to the serialization path, though. The simpler route is to create the list lazily in getChangedRows when it is null, and have addChangeRow go through the getter instead of touching the field directly. Then every caller gets a non-null list, whatever state the object is in. Any other methods in Sheet that read changedRows directly still need a look, because they would miss the lazy creation.

For the test, I extend the existing Sheet test in SheetTest. It writes the sheet through an ObjectOutputStream, reads it back, calls addChangeRow(1) on the copy, and asserts that getChangedRows equals a list holding just 1. That pins both the null-safety of the getter and the recording of the row on the copy. Because the method now does the round-trip, its signature has to declare throws Exception.